Every activity still wraps its view lookups in explicit casts, like (TextView) findView(...) and (EditText) contentView.findViewById(...). The IDE flags these casts as redundant, and they make the view setup code noisy. I'd like the casts gone from MyActivity's initView and its popup setup, and from the other activities too. Behaviour and view types must stay exactly the same.

Right now initView in MyActivity assigns my_tv_name, my_tv_phone, catorview, my_lin_back and my_tv_outlogin by casting the result of findView. The popup code casts contentView.findViewById for tv_confirm and tv_cancel. On current SDK levels findViewById is generic and infers its return type from the assignment target, so those casts do nothing. Dropping them only compiles if BaseActivity's findView is also generic over View subtypes, so I need to check its signature first. If it isn't, it has to become generic as part of this work. Suppressing the lint warning instead would keep the clutter, so I'd rather remove the casts.

Every call here assigns straight to a typed field or local, so type inference always has a target. A lookup whose result is chained or passed along without one would still need an explicit type, so I'll watch for those. A mismatched view id still fails at runtime with the same ClassCastException, because the compiler inserts the cast at the assignment. I'm leaving the popup's click handling as it is. The same cleanup applies across the other activities. No new test is needed: the project has to compile, and each screen should still inflate and bind its views.